The API client setup in ApiClient is hard to read and maintain. It builds its JSON serializer by hand from internal helper types: empty factory lists, reversed copies of them, a client-settings object and a feature flag that nothing reads. It also sets remote-config caching through field and method names that no longer match the remote-config settings API used elsewhere. I want ApiClient to create a plain, standard Gson instance and configure the remote-config minimum fetch interval through the current settings API. Runtime behaviour should not change. The point is that the client code compiles cleanly against the standard libraries and can be understood at a glance.

Right now ApiClient builds a ClientSettings.DEFAULT and several collections: a HashMap of type adapters, two factory lists and a LinkedList of exclusion-strategy descriptions. All of them start empty. It then copies the lists, reverses the copies and merges them into a `factories` list sized with a "+ 3" slack, and passes everything plus a literal `true` to a GsonConfig constructor. It also reads FeatureFlags.ENABLED into `pretty`, and that variable is never used. Since every input is empty, the whole block amounts to a default serializer wrapped in project-specific types. I can't tell what the `true` argument controls, so I need to check that dropping it doesn't change how JSON is read or written. The result is named `gson` and is probably passed to the Retrofit converter further down, so that use needs a look too.

The simplest faithful replacement is `new GsonBuilder().create()`, which gives a default Gson. I considered keeping the list plumbing and only swapping the final type. I'm not doing that, because the lists carry nothing and would just keep the noise around. Once the block goes, the json, serialization, features and java.util imports go with it, and only TimeUnit is still needed. The old block is being kept in a separate class that stays out of the build, so nothing in ApiClient should reference it.

In the remote-config part, the CacheConfig is filled in through `fetchIntervalSeconds` and applied with `setCacheConfig`. The settings API the rest of the app now uses calls these `minimumFetchInterval` and `setConfigSettings`, so I'm renaming both while keeping the same `fetchSeconds` value and the same copy construction. A test should pin down two things. First, API responses still deserialize into the same models with the new Gson. Second, the remote-config settings carry the same minimum fetch interval as before.